I want to open a single probe activity of the app straight away and hand it intent extras, both from the Start harness and from a suite test. Today there is no way to do that. It matters because some probes need inputs: an int kind, a boolean, a catalog read from a binary file.

Device can launch the app, await an activity and start intents. What it lacks is a way to turn a short text into a Bundle of extras. Start will take -Dextras=key=value,... and the new ProbesTest wants the same thing, for example "kind=1" and "catalog=@stubs/content/probes/itemshop-catalog.bin". Both callers need it, so one static helper on Device is the right home, and it is better than repeating the parsing in each place. I split on commas and skip empty pairs, so "" gives an empty Bundle. Each pair is split at its first '='.

A value matching -?\d+ becomes an int, "true" or "false" becomes a boolean, a value starting with "@" becomes the bytes of that file, and anything else stays a string. There are edge cases. A number too large for an int makes Integer.parseInt throw. A pair with no '=' throws from substring. Values cannot contain commas. That is acceptable for a developer tool. A file that cannot be read surfaces as an IOException. The test should pin down that the int kind reaches the proportional probe and that the item shop's catalog bytes arrive intact, shown as "810 EP".